When the input's entrance animation ends, the two delayed follow-ups go through runnable classes with unclear names and numeric tags, so nobody can tell what runs. It should plainly play the loading animation, then open the keyboard on the field, in that order.

Today, when the input animation ends, InputAnimationEndConsumer takes a main-looper Handler and posts two delayed runnables. One is z0_2(binding, 2, fragment) at 500 ms and the other is q_2(15, binding) at 200 ms. Then it removes its listener from the animator, so this runs once per animation end. The names and integer arguments read like shared runnables that switch on a tag. To learn that one opens the keyboard and the other starts binding.loadingAnimation, I have to dig through other files. I'd rather say it right here with two lambdas than keep tag-dispatched classes that other call sites may also lean on.

The keyboard lambda calls fragment.showKeyboard(binding). So DrareFenFragment needs a reachable showKeyboard that makes the field focusable, requests focus and shows the soft input through InputMethodManager. That probably comes alongside, like the one EmailPromptFragment gets, but I still need to confirm it. The two old imports go away. The timing stays as it is: loading animation at 200 ms, keyboard at 500 ms. A test should pin that order and check that the listener is detached after the first end, so a restarted animator doesn't post again.